The warning-light list screen drives its pull-to-refresh layout through calls with opaque one-letter names such as o(), c(), e(), h() and g(boolean). That makes it hard to see what the screen does when it opens, when it finishes a load and when it turns load-more on or off. The calls should use the refresh library's readable method names, the same way the other list screens are being updated. Paging and refresh behaviour must not change.

Today this activity starts a refresh on open and on retry with smartRefreshLayout.o(). It registers its SimpleMultiPurposeListener with c(...) and ends both animations with e() and h(). After a page loads it calls g(true) when recordsBean has at least 10 entries, which is also when pageNum goes up, and g(false) otherwise. Reading these calls means guessing what each letter does. The listener's onRefresh and onLoadMore names, plus the Chinese comments next to e() and h() ("end pull-down refresh", "end pull-up load more"), are what tell me these are autoRefresh, setOnMultiPurposeListener, finishRefresh, finishLoadMore and setEnableLoadMore.

I map each call to that name one for one. I leave the surrounding logic alone: the >= 10 threshold, pageNum handling, brandId defaulting to 0, and the retry lambda all stay as they are. I don't add a wrapper or helper, because the other list activities (message list, TSB technical list, model query result, transfer-accept device) are getting the same direct renames. Keeping all of them identical makes them easier to read side by side.

The risk is mapping a letter to the wrong method. For example, g must become setEnableLoadMore and not setNoMoreData, since ModelQueryResultActivity uses Q for setNoMoreData. These names probably need to resolve against the refresh layout type this project actually compiles against, and that is worth a check. A test should pin the behaviour down. Opening the screen triggers one refresh. A 10-record page leaves load-more enabled and pageNum at 2, and a shorter page disables load-more. Retry starts a refresh again.